The dialog scene and the full-screen scene each carry their own copy of the same behaviour: the check for whether they may show, the log lines for show, event and close, recording the action state, and dismissing the window or ending the host activity. The copies differ only in how the log names the scene. I want that behaviour to live in one place so the two scene kinds cannot drift apart, with logs and outcomes unchanged.

Right now BaseDialogScene and BaseFullScreenScene each hold a context and a private Dialog, and each defines shouldShow, onShow, onEvent, onClose, dismiss and a private finishHost. The bodies match line for line. The only differences are the info object they read sceneType from (dialogInfo or fullScreenInfo) and the word at the start of each log message ("dialog" or "full screen"). onEvent records the action state only when the event is TYPE_ACTION and sceneType is above zero. dismiss closes a showing dialog, or otherwise finishes a host activity that is not already finishing.

Neither class extends anything, so I am moving the shared part into an abstract parent, BaseScene. It takes the context, the info (as InfoShowScene, which both info types probably extend; I still need to confirm that), and the kind string used in the logs. A helper object held by each scene would also work, but then both classes would still need forwarding methods for the same public API. The subclasses keep their typed info fields because their view code needs the concrete type. The dialog field and finishHost have to become protected: each subclass's show() assigns the dialog, and the dialog scene ends the host at once when it should not show. shouldShow now checks the info passed to the parent, which is the same object the subclass stores, so a null info still blocks showing.

Both scene classes change together. Any overrides of these methods in concrete scenes still need a look. Imports that are no longer used can go. A test should check that each kind logs the same text as before, that the action state is recorded only under the TYPE_ACTION and positive-sceneType condition, and that dismiss with no showing dialog finishes the host.